The province-wide area code "140000" is hardcoded as a string literal throughout the app: in map-button checks, default area ids, search and URL parameters. Each copy can drift or be mistyped. These should all refer to one shared definition so the value lives in a single place.

In HotelListActivity, while reading the intent extras, the code compares sIdArea with the literal "140000" and hides the map button (`right`) with INVISIBLE when they match. The same literal recurs in many presenters and activities. The DisportList, FoodList, SpecialHome, ScenicList, NativeList and HotelList presenters return early for that code. Mall, Info, More, StrategyList and TourIndex use it as a fallback area id, and IndexPresenter appends it to a URL. Because the meaning is "whole province", a named constant such as AppConstants.DEF_AREA_CODE_ALL explains the intent better than a magic number. It also means a future change touches only one line.

The constant has to hold exactly "140000" so that every equals check and parameter keeps its current behaviour. I use DEF_AREA_CODE_ALL.equals(x) so that a null sIdArea or area code still gives false without throwing. The comments that quote "140000" remain correct. I still need to look for other literal copies elsewhere in the project. A test should confirm that the constant equals "140000" and that the map button stays hidden for that area.